Picture and video uploads still post to the old core attachment endpoints, and the upload URLs are hard-coded in several places. Uploads should go to the common attachment endpoints through the app's shared API definitions. The tests that fake the upload route need to follow.

FileUploader keeps its own hard-coded absolute URL for uploadPic, using the path /mag/core/v1/Attachment/uploadPic with a capitalised segment. VideoUploadView keeps a separate one for /mag/core/v1/attachment/upload. Both ignore the host configured in API. I am pointing FileUploader at API.Common.uploadPic and building the video URL from API.host plus /mag/common/v1/attachment/upload. That gives uploads one source of truth instead of scattered literals. Note the path moves from core to common and the segment becomes lower-case "attachment", so the exact string matters.

Tests stub the upload route by path on the fake ChatSite. Every stub and await on the old path has to change, or the upload will probably hit an unstubbed route and the test will fail. ServiceChatActivityTest needs its uploadPic stub updated to /mag/common/v1/attachment/uploadPic so the picture-sending check still gets an aid back. GroupInforUpdateActivityTest needs both its stub and its await updated.